The layout bindings, including FoodCompositionMealTimeBinding, implement an in-project interface, unnamed.ViewBinding2, rather than the standard androidx ViewBinding. Code that expects an androidx ViewBinding cannot take them. They should all be real androidx ViewBinding instances so they fit the standard tooling and helpers.

Each binding class, such as FoodCompositionMealTimeBinding with its ConstraintLayout rootView, declares that it implements ViewBinding2 from the unnamed package. Several of these files already import androidx.viewbinding.ViewBindings for view lookups, so the androidx library is probably on the classpath already. The custom interface duplicates the androidx contract and keeps the bindings apart from anything typed against androidx.viewbinding.ViewBinding. The fix is to switch the import and the implements clause to androidx.viewbinding.ViewBinding in every binding. I prefer that to adapting or wrapping ViewBinding2 because the classes already match the androidx shape.

That assumption still needs a check. ViewBinding requires getRoot() returning a non-null View, so each class's root accessor must match that signature. Some keep a private rootView, which is fine. The same swap is needed across the other binding files, and any remaining users of ViewBinding2 need a look before it can go. A compile across all modules is the main test. Beyond that, a test should confirm that each binding can be assigned to a ViewBinding and that getRoot() returns the root view.